The auto-color loop in the 16-column text program screen assigns each character's color through several single-use temporaries (tag, index, color). That makes a one-line palette lookup harder to read. It should be tidied into a direct assignment with identical behavior, matching similar cleanups elsewhere in the codebase.

Inside the auto-color branch, each textEmojiItem gets its color in four steps. The code computes autoColor + i, takes it modulo colorAdapter.getCount(), fetches that adapter item, reads its color, and assigns it. None of the locals is used again. The comment above the loop already explains the mapping: the slot is (autoColor + i) mod 7, so autoColor 2 gives item 0 slot 2, item 4 slot 6, and item 5 slot 0. The intermediate names add nothing beyond that.

I'll fold the expression into one assignment: textEmojiItem.color set from colorAdapter.getItem((autoColor + i) % colorAdapter.getCount()).color. The evaluation order and arithmetic stay the same. That includes the modulo on the adapter count and the behavior if the count is zero or autoColor is negative, since I'm not changing semantics. The else branch, where custom colors carry over by position, is left alone. A test should confirm the slot mapping from the comment still holds, with autoColor 2 giving slot 2 for item 0 and wrapping to slot 0 at item 5.